When a call with a stranger is followed by a short call with a known contact, the prompt that appears after the second call still asks about the first caller. It should ask about the call that just ended, even when that call was answered and hung up right away.

RingByeActivity probably picks up the caller's phoneNumber and contactId only once, when it is first created. If the screen from the stranger's call is brought back for the next call instead of being rebuilt, onResume reads the fresh DisplayText but keeps the old number and contact. The existing test waits three steps before answering, which likely hides this: the short-call path is exactly the case where the stale screen is reused. I'll reload phoneNumber from the shared preferences in onResume and look the contact up again with getContactIdByPhoneLookup. If there is no match, contactId falls back to the raw number, as it does for a stranger.

Doing this on every resume means each return to the screen reflects whatever number the receiver last stored. That matches the intent that the prompt belongs to the latest call. The stored number might be null; whether the lookup handles null still needs a look. The test should answer Dan's call without waiting, hang up, and check that the screen names Dan Moore. I'll rename it to say it covers a short call.